Our base fragment with a presenter only accepts a panel view and an activity presenter, so fragments whose view or presenter is built on the plainer base types cannot extend it. Those fragments also expect the presenter, context and activity under the other names they already use, and they name themselves and hide host content through their own hooks. They should be able to extend the base fragment without rewriting their bodies, and those hooks should fall back sensibly when a subclass overrides none of them. Existing subclasses should keep working.

Right now BaseMvpFragment is declared with V bounded by PanelView and T by BaseActivityPresenter<V>, and the class itself implements PanelView<T>. That is why showFragment carries an @Override. onViewCreated creates the presenter by casting this to V, so every subclass must implement V anyway. Fragments whose view is a plain BaseView and whose presenter is a BasePresenter don't fit those bounds, so they can't extend this class at all.

I'm going to loosen the bounds to V extends BaseView and T extends BasePresenter<? super V>, and stop implementing PanelView. The wildcard lets a subclass use a more specific view type with a presenter written against a broader one. Because the interface is no longer implemented, showFragment loses its @Override but stays public and final. I considered a separate base class for these fragments. The presenter lifecycle, ad and toolbar handling and event subscription are the same, though, so widening this class avoids a parallel copy. The edit panels' base already follows the same pattern.

The fragments moving over use mPresenter, mContext, mActivity and tag. I'll add these as aliases instead of renaming their uses. mPresenter is assigned right after createPresenter, and mActivity in onAttach from this.activity. mContext is a field initializer copying context, so it is only non-null if the parent sets context during construction rather than in onAttach. I need to check how VideoBaseFragment sets it. tag is final and computed from getClass(), so it reflects the concrete subclass.

For naming, getLogTag goes through getFragmentTag, then getFragmentName, then getTagName, which ends at getClass().getSimpleName(). A subclass that overrides any one link decides the name. setContentVisible is routed to setMenuVisible, which does nothing by default, so a fragment hides host content only if it asks to. That keeps this class from reaching into a particular activity's views the way the edit panels do. getLogTag and setContentVisible are probably abstract or overridable on VideoBaseFragment, since BaseSimpleFragment overrides both; the @Override here depends on that. I'm also adding isActivityAlive, which checks for a non-null, non-finishing activity, for the fragments' async callbacks.

The existing subclasses need a look. They still compile against the new bounds because PanelView and BaseActivityPresenter presumably extend BaseView and BasePresenter, and I have to confirm that. Any subclass that relied on this class being a PanelView now has to declare it itself.

Tests should cover four things. A subclass with a BaseView/BasePresenter pair gets a presenter, and mPresenter is the same instance. mActivity equals activity after attach. getLogTag returns the simple class name when nothing is overridden, and an override anywhere in the chain wins. setContentVisible calls setMenuVisible.